The document model gives callers no way to ask what kind of break sits at an offset. It also cannot insert a line, page or paragraph break with a chosen format, and it cannot read the text of a table cell at a position. Callers such as the commands that read cell styles and break state need these operations. Without them they have to work around the model or fail. The model should answer these queries and perform the insert directly.

At the moment DocumentModel ends with a helper that applies a character style through setCharacterAttributes. It has nothing for breaks and nothing for table cell content. Breaks are stored as plain characters: '\u000b' for a line break, '\f' for a page or section break, '\n' for a paragraph mark. So the break at an offset can be read straight from getChar and mapped to 1, 2, 3, or 0 for no break. Inserting a break is just insertString with the matching mark. I copy the given SectionRange so the caller's range is not aliased. With a null format, insertString is left to apply whatever format is in force there. When kind 3 comes with flag 4, I put PARAGRAPH_FLAG on the new paragraph at offset + 1 with a zero length, so it remembers that it was split off at a line break. Any other flag value is ignored.

For cells I reuse TableBlock.find, as DocumentUtil.getCellIndex does, so the two stay consistent. The index runs row by row: row is cellIndex / getColumnCount, column is the remainder. Outside a table, or with a negative index, the result is null. An index past the end needs a check that getCell returns null and does not throw. A zero column count would also need a look. Tests should cover each break character round-tripping through getBreakType, the paragraph flag being set only for kind 3 with flag 4, and getCellValue agreeing with getCellIndex.